The helper APIs have been renamed: the http utility package becomes api, and the toast and loading-dialog methods get new names. The message-management callbacks still use the old names, so they no longer compile. They need to follow the new names without any change in behaviour.

The upgrade-info callback imports ApiResult and ResultCallback from com.quanevo.helper.Util.http. On an error result it calls ToastHelper.showWithType with result.code, result.message, a short duration and ToastType.ERROR. onStart opens DialogHelper.showLoadingWithText with an empty string and null, and onFinish calls DialogHelper.dismissLoading. The helpers have moved to Util.api and now expose show, showLoadingDialog and dismissLoadingDialog, so every reference to the old names breaks.

I rename each reference and keep the arguments as they are. I don't add wrappers or deprecated aliases in the helpers. The sibling callbacks need the same changes, and some need a little more. The rename and result callbacks switch getErrorCodeMap to getErrorMessages. The delete-all callback switches ResponseCode.OK.value() to getCode(). The switch-read callback moves showLoading to showLoadingDialog. Any other caller probably still needs a look. A test should check that a failed result still shows an error toast with the same code and message, and that the loading dialog still opens and closes around the request.